The PromptImageModel deserializer still refers to the model as a nested member of FetchProductionPromptsGraphQLModels. The model types are now separate classes with dollar-separated names, so this reference no longer resolves. The deserializer should register and initialise against the class that actually exists, so the build compiles again.

Right now the static block registers one shared instance with GlobalAutoGenDeserializerCache under FetchProductionPromptsGraphQLModels.ProductionPromptsInfoModel.PromptImageModel.class. The constructor passes that same class to init. The model types are probably now standalone classes whose names contain dollar signs, such as FetchProductionPromptsGraphQLModels$ProductionPromptsInfoModel$PromptImageModel. The dotted nested path then points at nothing, and compilation fails. I am only changing the type reference in both places. The registration stays a single shared instance, and the rest of the deserializer is unchanged. Both places must use the same class, or lookups in the cache would miss.

The sibling files need the same change: the ProductionPromptsInfoModel, PromptTitleModel, PromptSurveyModel and ProductionPromptsModel deserializers, the PromptImageModel serializer and its JSON helper. One TimeRangeModel deserializer still mixes dollar and dot segments, and it probably needs a look. A test should check that looking up the dollar-named PromptImageModel class in the cache returns this deserializer.